SleepActivity looks up its layout, wake-button icons and wake prompt through resource classes named layout2, drawable2 and string2. Those aren't normal Android resource accessors, and other activities are moving off them too. SleepActivity should use the standard generated R resources so it builds and shows the same screen.

Right now SleepActivity gets its layout from R.layout2.activity_sleep. It sets ic_button_wake as the background of mf_left, mf_right, mf_ok and, when present, mf_bottom through R.drawable2. It sets the label_alert prompt text from R.string2.label_wake. Meanwhile it already uses R.id.label_alert. Nearby code such as CameraReviewActivity, PlaybackActivity and CameraViews is being switched to plain R.layout, R.drawable, R.string and R.id. The same wrapper classes here probably stop the activity from compiling once that switch is finished.

The fix is to point each reference at the matching R.layout, R.drawable or R.string member with the same resource name. The null checks on mf_bottom and promptView stay as they are. I could add another wrapper class instead, but that would only repeat what R already gives. I still need to check that activity_sleep, ic_button_wake and label_wake exist in this module's res folders under those exact names. A quick check is that the activity inflates and shows the wake icon and prompt.